The time-range filter test on the course list only picks a start of 2017-11-01 08:30, so any course in November passes and the test would still pass if the hour and minute of the chosen start were ignored. It should pick a start time late on a day when a course begins earlier that day, and show that course drops out while later ones remain.

Right now the test opens the ll_condition_6 popup, picks 2017-11-01 08:30 to 2017-11-30 18:00, checks the popup's joined text, and expects 木工进阶 in the list. That start is early enough that it only tests the date. A filter that dropped the time would behave the same. 木工进阶 starts on 11-02 before 23:30, so I'll move the start to 2017-11-02 23:30. Then 木工进阶 should be filtered out, while 木工雕刻, which the test data probably places later in the range, should stay. 木工基础 should stay excluded.

The wait matters. Waiting for any row containing 木工 could succeed on the stale unfiltered list. So I'll wait until 木工雕刻 is present and 木工进阶 is gone, then assert that 木工进阶 is gone. I'll also check tv_start_time and tv_end_time separately instead of the combined text. That pins the exact 23:30 value to the start field, so a swapped or mis-rendered time is caught.